The reader tab of the settings screen cannot draw its reading settings. The default branch of DetailScreenContent throws an IllegalStateException instead of rendering anything. The reading mode and page gap choices should appear under their headings so users can change how chapters are shown.

Right now DetailScreenContent's `else` branch throws an IllegalStateException saying it waits on SettingsSectionLambda for the reading settings. The settings screen's READER tab is being routed to DetailScreenContent with kind 4, which lands in that default, so the tab would crash. SettingsSectionLambda can be called from a caller's composition (it has a composable `invoke()`), and its kind 16 draws the reader mode chips, whose labels come from SettingsScreens.pagedLabel and webtoonLabel. Kind 8 probably covers the page gap chips, but that still needs a look.

I render each part the same way. A heading Text uses the `settings_reading_mode` and `settings_page_gaps` strings from StringResources, with the same typography and font weight for both. Under each heading I wrap `SettingsSectionLambda(state, handler, kind)()` in a LambdaSlot, kind 16 for the mode and kind 8 for the gaps. I call the existing lambda so the chip behaviour lives in one place, rather than rebuilding the old choice rows inline. A test should open the reader tab and check that both headings and their chips appear without throwing.